Reading a 4-byte integer through Transform.getInt currently forces callers to cast the result to int before using it. The helper should hand back a plain signed int, so call sites read naturally and INT defaults keep their sign when widened into a long.

In BivyBinary, both default-value readers wrap Transform.getInt in an explicit (int) cast. In the int-typed reader that cast probably narrows a wider return value. In the long-typed reader the cast is what makes the INT value sign-extended into the long, as the comment says. Once getInt returns int itself, both casts are redundant noise, so I am dropping them. The LONG branch in the int reader keeps its (int) cast, because it deliberately keeps only the low 32 bits.

The important edge case is the long reader. Without the cast, sign extension now depends entirely on getInt returning a signed int. If it still returned an unsigned long, negative values would silently become large positives. So the helper's signature and every other caller need a look. A test should read an INT default such as all 0xFF bytes through both readers and confirm the result is -1 in each.